Some local variable names in ZipWriter are unclear. The stream in putFileToZip is called br, which reads like a BufferedReader, and the compressed size returned in the second pass is just s. This makes the zip-writing code harder to follow. Rename them to say what they hold. Nothing else should change: the same bytes go into the zip and the same messages are printed.

ZipWriter makes two passes. When an entry has a known compSize (not -1L), the loop calls putFileToZip again with that size and keeps the result in a local named s. If s is -1L, it prints a message that the second pass failed. Inside putFileToZip, the file is read once into a BufferedInputStream just to compute the CRC, because the CRC has to be set before putNextEntry. It is then read again through a second BufferedInputStream while the bytes go to zipOut. Both streams are named br. That name suggests a BufferedReader and character handling, but these are raw byte streams. s says nothing about what it holds. I want to rename s to compressedSize and both br streams to in.

This is only renaming. Both streams stay in try-with-resources, so they still close as before. The read loops, the buffer handling, the -1L check and the message string are unchanged. Each br is local to its own try block, so the two renamed streams do not clash. I should check that nothing else in the method already declares a local named in. A matching cleanup renames temp to line in DynamicConstants' copy loop. No new test is needed. Running the existing zip-writing path, or a simple round-trip check that the output archive is unchanged, is enough to show behaviour did not change.